Posting a picture with a caption fails silently. When posting goes wrong, the error is only written to the log, and the user sees nothing and may think the post went through. The user should see a message when posting fails: a network message for connection problems and a general error message for anything else.

Right now PostPicTask catches any exception in doInBackground, logs it and returns null. Its result type is Void, so the caller has no way to learn that the post failed. My fix is to make the task's result type Exception and return the caught exception. Then onPostExecute runs on the UI thread and shows a message through BasicActivity.showMessage with the task's context. An IOException gets R.string.error_network, any other non-null exception gets R.string.error_unknown, and a null result shows nothing. The dialog and notification work in onPreExecute stays as it is.

I prefer this to showing a message from inside the catch, because doInBackground is off the UI thread. Returning the exception also keeps the logging where it is. UploadFileTask has the same silent-failure pattern, so it gets the same treatment, showing the unknown-error message. A test should check that a failing post produces the matching toast text and that a successful post produces no toast.